The media notification's previous, play/pause and next buttons send action strings that are typed out by hand in the notification code. They have to match the strings the broadcast receiver and the media session callback expect. Nothing ties them together, so a rename or typo on one side quietly breaks the buttons. The notification should share one definition of these actions with the receiver.

Today Mp3Notification.update builds each button by passing a literal such as "PREV", "PAUSE", "PLAY" or "NEXT" to generateAction. The receiver already declares public constants for these actions, including BUTTON_NEXT ("NEXT") and BUTTON_PREV ("PREV"). Its doc comment asks readers to keep the values in step with the notification code by hand. That works only as long as nobody edits one place without the other, and the compiler cannot catch a mismatch. I want the notification to refer to MediaNotificationReceiver.BUTTON_PREV, BUTTON_PAUSE, BUTTON_PLAY and BUTTON_NEXT. The receiver's constants then become the single source. I'm not adding a second set of constants in the notification class, because that just moves the duplication somewhere else.

I still need to confirm that BUTTON_PAUSE and BUTTON_PLAY exist with the values "PAUSE" and "PLAY". If they do, the broadcast actions stay byte-for-byte the same and behaviour does not change. The only-one-middle-button logic and the button order stay as they are. The receiver's comment should stop saying the values must match and instead say that these are the actions the buttons broadcast. MediaSessionCallback probably still uses its own literals and deserves a look. A test could check that each action's intent carries the receiver's constant for its button.